The Fantasy model stores match data in fields whose names have nothing to do with their contents. The match id lives in `points`, the start time in `description`, the team short names in `leagueCode` and `imageUrl`, and the ad flag in `isActive`. Anyone reading the fetch code, the deep-link handler or the tests has to decode this mapping. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `Fantasy` declares generic fields: `points`, `name`, `ownerName`, `leagueName`, `leagueCode`, `status`, `createdAt`, `imageUrl`, `description` and `isActive`. On top of them it adds a pile of alias getters to paper over the confusion. `matchId` and `id` both point at `points`, `teamA`, `teamName` and `firstTeam` point at `leagueCode`, and so on. `FantasyFetchTask` fills these fields from JSON keys such as "id", "t1ShortName", "t2Falg" and "startTime". The tests then assert things like `config.fantasy.points == 501`, or they set the start time by writing to `description`. That reads like a bug even when it works.

I'll rename the backing fields after their JSON meaning: `matchId`, `tourName`, `team1Name`, `team1Flag`, `team1ShortName`, `team2Name`, `team2Flag`, `team2ShortName`, `startTime` and `showsAd`. I'll drop the `matchId` alias because it becomes the real field. The other aliases stay, now pointing at the new names, because other code probably still uses them and this change is a rename only. The "t2Falg" key is odd, but I'm leaving it alone, since changing it would change what gets parsed.

The Parcelable read and write must keep exactly the same field order; only the names change. In `FantasyLoadCallback`, the "F_<id>" lookup compares against `matchId`. I'll update its comment to match.

In this test file, the row-title check now sets `startTime` before `notifyItemChanged(0)`, and the deep-link assertions expect `config.fantasy.matchId` to be 501 or 502. `FetchTest` and `StartTest` need the same renames. The tests should pin down that the parsed ids, the short names and the team2 flag URL still land in the right properties.